The VPN service's connection notification is created with importance none, so users never see it. After the service stops, its handler callback and timer keep running. Traffic numbers also appear to count bytes from before the current tunnel came up. The notification should be visible, the service should stop ticking when destroyed, and traffic should count from connect.

Right now the notification channel is built with IMPORTANCE_NONE on O and above. That hides the connection notification entirely, which defeats its purpose. I'll switch to IMPORTANCE_LOW so it shows quietly without sound. The existing comment warns that recreating a channel with an existing ID doesn't change its importance, so devices that already have the channel probably keep the old setting until it is deleted or the app is reinstalled. That needs a look. The service also overrides nothing for teardown, so the runnable posted on handler and the timer outlive the service. I'll add onDestroy that removes the runnable callbacks and cancels the timer before calling super.

In the connect path, connectedTime is reset but mStartRX and mStartTX aren't. So the traffic shown is probably measured from some earlier baseline. I'll capture TrafficStats total RX and TX right before posting the runnable so the first tick sees a fresh baseline. A test should check that byte counts start near zero on each connect and that no ticks fire after the service is destroyed.